Several tests start the app from its launcher activity in their own slightly different ways, and the shared test helper for this cannot open the app with a link, so the app-start test keeps a private copy. There should be one way to start from the launcher, with an optional link, so every journey test starts the app exactly as a user does.

Today the app-start test has a private startLauncher(link) that finds the launcher activity in the manifest, builds it with an ACTION_VIEW intent carrying the link, asserts that it is finishing, and returns the next started activity. The shared testing.startLauncher() does the same lookup but takes no link, so this test cannot use it. TrackingFromStartTest has its own inline copy too, and it pauses the splash by hand. I give the shared helper an optional link and set the intent's data with setData(link?.let(Uri::parse)). A null link just leaves the data empty, so existing callers keep working. Then the private copy here goes, the test imports the shared one, and the Robolectric and shadowOf imports are no longer needed.

Two differences need a look. The shared helper sends ACTION_MAIN, not ACTION_VIEW, so I check that the splash hands on the link whatever the action. It also does not assert isFinishing, so that check moves out of the helper. In TrackingFromStartTest the manual pause goes away, and so does the "paused" lifecycle report it expected. The app-start tests should still show that a link reaches first visit or home unchanged.